The main screen and the profile route are missing several pieces. The home screen has no mosques section, no newest-ads feed for the chosen cities, and no way to load the city list for a province. The signed-in profile page has no list of sections, no dashboard with counts and wallet balance, and no "my comments" view. Signed-out users should land on login. Users need to reach these from the app. A response that arrives after the user has already moved to another screen must not overwrite that screen.

Today this helper ends with a small factory that builds a tagged FrameLayout host, and it works alongside the ad and banner maker screens. None of the home-screen or profile behaviour lives here. MainActivity needs entry points for four things. It needs to fetch cities, optionally for one province. It needs the newest ads for the home tab. It needs to draw the mosques block. And it needs to render the PROFILE route with its sub-actions. I will add these as static methods taking the MainActivity. I still need to check how the activity's callers reach them.

The main risk is stale responses. The user can navigate away while /v1/me/dashboard or /v1/ads is in flight. So the dashboard and comments loads capture a navigation snapshot through AppUiHelpers.captureNavigationSnapshot, a request id plus the route, and the newest-ads fetch takes both from its caller. The reply checks AppUiHelpers.isCurrentScreen before touching the UI. I could write a separate anonymous callback per request. Instead I want one Reply class with a kind field: 0 for newest ads, 1 for dashboard, 2 for comments. That keeps the staleness check and the OkResult/ApiError unpacking in one place. The dashboard and comments share the same error path: an error view whose retry simply calls render again.

The profile render branches on the route argument. Signed out, it shows the login screen. A blank argument shows the section list. "my-comments" loads /v1/me/comments. Any other argument that ProfileRoutes resolves to a non-dashboard section opens that section's own screen. Account and password both start AccountActivity, and the others navigate to their ContentType. Everything else falls through to the dashboard load. Several profile links can map to the same Section, so the list uses a set and shows each section only once. The dashboard header tolerates a missing "user" object or missing name. Each count defaults to 0 and is shown in Persian digits. The wallet balance is formatted with a fa-IR number format.

For the home screen, the cities query always sends per_page 1000 and adds province_id only when the id is positive. The newest-ads query asks for page 1, per_page 100, sorted newest. It then filters client-side to the selected city ids. On failure the callback gets an empty list and false, so the caller can tell "failed" apart from "no ads". The status argument is stored on the reply but is not part of the query. I should check whether callers expect it to narrow the results.

The mosques block has to handle a null or empty list by showing a short note. It skips entries that are not JSONObjects. It shows at most five unless showAll is set. When some are hidden, a link leads to the PLACES route. A card is clickable only when the mosque has an id, because opening a place needs one. The name and address fall back through several JSON keys. The comments list assumes each item from JsonUtils.objectsIn is a JSONObject. That is probably true, but I should confirm it.

Tests should pin down these behaviours:
- The cities query omits province_id when it is 0 or less.
- A reply whose snapshot no longer matches does nothing.
- A failed ads fetch delivers (empty, false).
- The mosque list caps at five and shows the link only when truncated.
- Duplicate sections appear once.
- An error on the dashboard or comments offers a retry that re-renders.
- A signed-out user always gets the login screen.